In the main screen, choosing the cart tab, leaving it, and choosing it again seems to add another cart page each time rather than replacing the one already there. Stale pages pile up behind the current tab. Choosing a tab again should leave exactly one cart page.

The start-up test already drives MainActivity through its tabs and checks that the open tab's text colour differs from the category tab's. It never checks what a tab switch does to the fragment manager. The cart tab probably creates a CarPageFragment and adds it on every selection instead of replacing it or reusing an existing instance. That would leave duplicate cart pages that all stay alive and may each reload the cart. I want the tab switch to swap the page in, so there is only ever one CarPageFragment, whether it is a fresh one or an existing one. I still need to look at how MainActivity wires the tab clicks and whether other tabs share the same pattern.

The test should pin this down. It taps cart, then home, then cart again through AppDriver.click. Then it counts the CarPageFragment instances in main.getFragmentManager().getFragments() and asserts there is exactly one. A single cart visit would not expose the bug, so the return visit matters.